The in-game text box on the play screen (screen 2) is broken. It draws with the wrong list and scroll values, its scroll arrows do not track what is on screen, and the confirm key (0x2000b) does not page through it reliably before moving on. The box, the detail panel, the framed box and the scroll clamp read a second set of panel, progress and stage-threshold fields instead of the scroll state the text code actually fills in. I want every text view to draw, scroll, clamp and page from that one shared state, so the play-screen text box behaves like the rest.

The renderer currently keeps two parallel descriptions of a scrolling text view. One is the real one: listId, listX and listY name the list, scrollPos holds the position with 10 fractional bits, and lineCount and lineOffsets give the line layout. The other is a set of panel and stage fields. The plain panel, the detail panel and drawBox all take their rectangle from panelX, panelY, panelW and panelH. They call drawScrollList with scrollPos as the list id, scrollA and scrollB as coordinates, and progress >> 10 as the position. Their arrows and clampAccumulator test progress against stageThresholds[stageCount - 1] << 10. The plain panel only draws while panelOn is set.

The cause of the bug is that second set. Passing scrollPos as a list id means the list shown depends on the scroll position. The text code probably never fills progress and stageThresholds, so the arrows and the clamp answer questions about a view that does not exist. An earlier block in the same draw routine already uses listId, listX, listY, scrollPos, lineCount and lineOffsets. The fix is to point every text view at those. GameUtils needs the same correction, since it still refers to contentLines where it should use lineCount.

I could keep the panel fields and copy values into them whenever text opens. That keeps two sources of truth and invites the same drift again. I would rather delete them. The rectangle comes from viewX, viewY, viewWidth and viewHeight. drawScrollArrows in EntityManager has to read the same view fields, or the arrows land beside the wrong box. Once nothing reads stageCount, stageThresholds, panelOn, contentLines and the other dead fields, they can go from GameState. I still need to check whether anything else reads progress before removing it.

The panelOn flag needs a replacement condition, both for drawing the plain panel and for the key path that lets 0x2000b act while a panel is up. Screen 2's text box is visible while focus is -1. As I understand it, GameScreen.setCursor(-1) follows each opening and setCursor(0) closes it. I still want to confirm that every opening path goes through it. The test becomes screenId == 2 && focus == -1, with || panelDetail kept for the key path. && binds tighter than ||, so the grouping is right. The drawing check also keeps lockDepth == 0, and the detail panel still ignores lockDepth.

Edge cases, all using lineCount and lineOffsets:
- With lineCount 0, clampAccumulator applies only the lower bound.
- With lineCount 0, the down arrow never shows.
- With lineCount 0, the blockMode 0x2000b branch falls through to normal handling.
- Otherwise the limit is lineOffsets[lineCount - 1] << 10.
- The clamp uses > and the key check uses >=, so exactly at the limit the key falls through and the clamp leaves the value alone.

A test should pin down the following:
- Negative scrollPos clamps to 0, and values above the last offset times 1024 clamp to it.
- The up arrow shows only when scrollPos is above 0. The down arrow shows only when scrollPos is below the last offset.
- In blockMode, 0x2000b advances the selection until scrollPos reaches the last offset, then falls through.
- The plain panel draws on screen 2 with focus -1 and lockDepth 0, and not once focus returns to 0.
- The drawn list follows listId, not the scroll position.